XitiManager still reports config-parse, startup and dispatch failures through the in-house Logger. The rest of the app is standardizing on Timber. Its log output should go through Timber with the same messages and exceptions, so it reaches whatever trees the app plants. That keeps logging consistent and lets the old logging module be retired.

XitiManager catches exceptions in three places and hands them to Logger.error along with a message. The first is where it parses xiti_config with JsonMapper and falls back to a null config. The second is where it starts the tracker. The third is where it dispatches through eventSender. In all three, the failure is logged and swallowed. I'm moving logging to Timber across the codebase, and other classes are making the same swap. This class is one more caller of the old Logger.

Timber.e takes a throwable followed by a message, which is the same argument order as Logger.error. So I replace the import and change each call to Timber.e, keeping the message text exactly as it is. Control flow does not change: the config still ends up null on a parse failure, and exceptions are still caught. I don't need a wrapper or any new abstraction. One thing to check is that Timber is a dependency of this module. Output appears only if a tree is planted, which probably already happens in the application setup, but that is worth confirming. A test could plant a recording tree, make the config parse fail, and then assert that one error is logged with the original exception and message.